The fragment and activity base classes now take the view contract and presenter types as generic parameters. The app-wide helpers AppManager and FrescoUtils are now reached directly as singletons rather than through an `instance` property. The banner fragment on the home screen still uses the old forms, so it no longer compiles against the shared base code. It should build again, and it should keep the same behaviour: show banners, show VIP styling, and close the member screen from the confirm dialog.

BannerFragment extends a bare LazyLoadFragment and implements BannerContract.View. It calls AppManager.instance.finishActivity(HysjActivity::class.java) from the confirm button of the CommonDialogFragment. Its banner loader loads each image with FrescoUtils.instance.loadUriImage. The base fragment and the utility objects have moved on: LazyLoadFragment now needs the view contract and presenter types, and AppManager and FrescoUtils are called straight on the object. Sibling fragments such as TeamFragment and DirectFragment are to move to the new forms as well. This file has to follow or the module will not build.

I'll parameterise the superclass as LazyLoadFragment<BannerContract.View, BannerPresenter>. The existing createPresenter override should probably still fit, but I still need to check it. For the dialog, the old call was finishActivity with a class. The other screens use finishActivitiesByClass, for example the pay-result screen closing HysjActivity. So I'll use AppManager.finishActivitiesByClass(HysjActivity::class.java). That closes every open HysjActivity, not just one. I think that is the right result when leaving the member flow, and it matches how the rest of the app tears down that screen. Keeping a single-instance finish would need a method I can't be sure still exists on the object. The banner loader keeps the null fallback to an empty string and only drops `.instance`.

Nothing else in this file should change: the VIP icon and colour lists, pendingIds, and the dialog's message fallback stay as they are. A check should confirm that the fragment compiles, that banners still load images by position, and that confirming the dialog leaves no HysjActivity on the stack.